The discount detail screen sets its product list through an adapter method named only `q`, which says nothing about what it does. The list-adapter API across the app is being moved to descriptive names. This screen should replace its adapter data through the clearly named call.

Today the runnable computes each product's type item from the current bean's style type and the product's type. It then gives a fresh ArrayList copy of the list to the DiscountNewAdapter through `q`. After that it finishes the refresh and hides loading. The name `q` hides that it replaces the adapter's whole data set. Other callers are being moved to `setNewInstance` for replacing data and `addData` for appending: the subscription privileges holder, the points record handler on refresh and on load-more, and the contact-us screen. The `setItems` in the vertical discount delegate becomes `setList`. I use `setNewInstance` here so the screen follows the same convention.

The call site keeps passing a new copy, so the adapter still never owns the caller's list. The finishRefresh and hideLoading order stays as it is. What remains to check is that `setNewInstance` really replaces the data and notifies the adapter the way `q` did, and does not append or diff. A test should confirm that a second load replaces the rows instead of adding to them, and that each row's type item still comes out as 1 to 4 from the same conditions.